In the aid-check screen, and in the near-identical FLYZ fragment, one variable name `m` means two things. It first holds the stored user, then, inside the response callback, the parsed aid group. A comment even has to warn readers that the inner one shadows the outer one. This makes the code easy to misread and risky to edit, because a later change in the callback could reach for the user and get the group. Each value should have its own clear name, and the behaviour should stay exactly as it is.

Today `ModelUser m` is read from preferences. If it is non-null, its uid and token go into the `aid_check.php` request. Inside the anonymous `XCallBack.onResponse`, a new local `ModelAidGroup m` is declared when `mHeader.getStatus() == 1`. That group sets the three button labels and enables each button only when its state equals 1. Java allows this because the anonymous class method opens a new scope, but from that point the outer user is unreachable by name. That is why the comment exists. FLYZFragment has the same pattern.

I could rename only the inner variable, but `m` is a poor name for either value. I'll rename the outer one to `user` and the inner one to `aidGroup` in both fragments. The shadowing comment in AidFragment becomes pointless, so I'll drop it. I'll keep the other comments, which describe the no-user path and the exactly-1 rule. I'll leave the lookup calls alone: `preferencesUtils` in one file and `SharedPreferencesUtils` in the other. That naming difference is unclear to me, but it is outside this cleanup. The order also stays the same: `showAidLicence` is called before parsing, and the null check on the parsed group stays.

This is a pure rename, so nothing observable should change. A test should confirm that a stored user still sends its uid and token. It should also check that a status-1 response with group data sets the labels and enables only the buttons whose state is exactly 1. Finally, a missing user should send no request and leave every button disabled.